When the reminder edit screen is recreated from saved state, for example after rotation or process death, it always snaps back to the first preset. The user's chosen option and reminder are discarded. The screen should keep whatever option and reminder were active before the restore.

In onCreateView, after the PresetCheckedListener is attached to presetRadioGroup, the code decides which radio button to check. When bundle is null and getNavArgs().initialReminder is present, it checks presetCustomRadioButton. Every other case, including every restore where bundle is non-null, falls to the else branch and checks preset1RadioButton. The listener is already attached at that point, so that forced check probably also overwrites the view model's reminder with preset 1. That would explain why a restored custom or preset-2 selection is lost.

The fix is to limit the first-preset default to first creation by making the else branch conditional on bundle == null. On restore the fragment then checks nothing itself. The RadioGroup's restored state and the view model carry the selection instead. I rather not reorder the listener attachment, because that still needs the view model and the radio state to agree. A test should rotate with the custom or a non-first preset selected and check that both the radio selection and the reminder survive. It should also check that first launch still picks custom with an initialReminder and preset 1 without one.